Several Robolectric test classes build the same in-memory Room database by hand, each with its own copy of the main-thread and synchronous executor setup. The copies can drift apart, and new tests have to repeat the boilerplate. I want every test to get an identically configured database from a single place.

In ContactDaoImplTest.setUp, the test calls Room.inMemoryDatabaseBuilder for ContactRoomDatabase. It allows main-thread queries and sets the query and transaction executors to run each task inline. MergeGroupingTest and ContactsFetcherViewModelTest repeat the same chain: one in setUp and one as a property initializer. The inline executors matter because the tests depend on DAO work and LiveData updates finishing synchronously before assertions run. If one copy loses an executor setting, that test could become flaky.

The test helpers already live in app.contacts.data, next to the addContact extension. I'll put a factory there that takes a Context and returns the configured ContactRoomDatabase. I'm keeping it a plain function rather than a JUnit rule, so setUp and tearDown stay as they are and the property-initializer case still works. Each test class drops its Room import and imports the helper instead. The ContactRoomDatabase import in ContactDaoImplTest is still there after this, so I need to check whether it's still used. The existing tests are enough verification: they should pass unchanged.